Tapping a guide that is already downloaded in My Guides, or following a link to one, does not open the guide. A downloaded guide's link just lands on the My Guides list of its space. Users expect the guide itself to open, switching to the guide's space first when needed. Guides not yet downloaded should still open their download details.

Right now every guide tap in My Guides emits OpenGuide, and the fragment sends it to GuideDownloadDetailsActivity whether or not the guide is downloaded. Deep links behave much the same way. GuideUriLauncher sends a downloaded guide to HomeActivity on the MyGuides tab, or to SwitchSpacesActivity with no follow-up intent. So the user never lands inside the guide. I want the view model to branch on guide.isDownloaded and emit a separate event that carries only the guide id, since the download extras mean nothing for a guide that is already on the device. The fragment then builds a ContainerActivity intent from GuideSet.get().getDownloadedWithId(event.guideId), passing false like the launcher does.

The launcher needs the same treatment. It should open the guide directly when the link's space is current, and otherwise hand the guide intent to SwitchSpacesActivity so the guide opens after the switch. It is worth checking how getDownloadedWithId behaves if the guide goes away between the check and the click. The FindGuidesStartTest expectation also has to change so that tapping a downloaded guide lands in ContainerActivity instead of HomeActivity.